When an incoming-call ringtone starts while another one is already playing, the first ringtone never stops: accepting the call silences only the newest one. One-shot notification sounds also hold on to their players and never free them. Starting a ringtone again should replace the old one, accepting or declining should leave nothing ringing, and finished sounds should free their resources.

Right now playSoundFromUri always builds a new MediaPlayer and writes it into the static mMediaPlayer. That overwrites whatever was there. A second looping ring orphans the first one, which keeps playing, and stopSound can only reach the latest. A one-shot sound played during a ring also replaces the reference, so the looping ring can no longer be stopped. On top of that, stopSound only calls stop() and never releases the player, and players for one-shot sounds are never released either.

My plan is to build a local player. Only a looping sound gets stored, and only after stopSound has stopped, released and nulled the previous one. A one-shot sound releases itself in onCompletion. If the stream is muted it never starts, so I release it on that path too. A looping player created while muted still gets stored, so the next stopSound releases it.

In LibApp, stopRinger should stop both the sound and the vibration without looking at the flags. I'm less sure how an IOException thrown before prepare is handled, and that needs a look. The test should start the ringer twice, accept the call, and assert that the first player reaches END and that the static field is null.